The intercom call fragment has methods and fields whose names say something other than what they do. A field that only records whether the call panel has been built is named like a lock. The method that builds the call panel is named as if it shows the keypad, and the one that shows the waiting dialog is named as if it builds the call panel. Others follow the same pattern. Anyone maintaining the call flow is misled. Please rename these members so each name says what it does, with no change in behaviour. Callers in other files should keep working.

The fragment holds two booleans, isLocked and isCallPending. Both are reset to false in the field-initialising routine and again at the end of initKeypadView. The comments already say what they really do. isLocked makes the call panel get built and styled once per initKeypadView. isCallPending builds the dimmed waiting dialog once. Neither is a lock or a pending-call state, so I will rename them callPanelBuilt and waitingDialogBuilt. Each name will then match the guard it forms in the method that uses it.

The method names are worse. showKeypad hides overlayPanel and builds or shows the call panel with camera, chat and end call, so it becomes showCallPanel. buildCallPanel shows the waiting dialog with status text, loading indicator and cancel button, so it becomes showWaitingDialog. lockKeypad sets actintercom._intercomflag1 and disables timerRing, which its own comment calls marking the intercom as ringing, so markRinging fits. enableKeypad starts the ring timeout and builds the ";r<target>;<own unit>" address part, so startRing fits. resetEditor only closes the camera when cameraHelper is initialised, so it becomes closeCamera. clearEditorAction calls func._selecteditor on _ac_sendmsg, so selectEditor.

I am renaming rather than adding correctly named wrappers and keeping the old names. Wrappers would leave two names for one action, and the misleading ones would stay in use. The bodies do not change, so the behaviour stays the same. The comments that quote the old names need updating too: the block comment above initKeypadView, the inline comments in the two builder methods, and the note in the dial path that says isBusy must be set because enableKeypad reads it.

The main risk is callers I cannot see from this file. The fragment is a B4A class that implements SubDelegator, and the framework often dispatches subs by name through strings, as with CallSubNew3 and "sendRing20002". If another module or a layout event reaches showKeypad, resetEditor, clearEditorAction or any other renamed method through a string, or through a callSub lookup on the lowercased name, that call would quietly stop resolving instead of failing to compile. I need to search the project for each old name in Java references and in string literals. I also need to check whether this class's callSub dispatch table, if it has one, maps names. closeCamera is likely called from the activity on pause and selectEditor from the activity's view events, so those call sites probably need updating.

Ordering has to stay exactly the same. In the guard-call dial path, showWaitingDialog runs before the ring message is assembled, and startRing is evaluated inline in the message concatenation after isBusy has been set. In the unit-call path, startRing runs first and then showWaitingDialog. I will keep both orders. The OK branch of the message handler still calls showCallPanel, then hides dialogPanel, then starts the camera only when isBusy is true. The ring branch still calls markRinging after connecting MQTT.

A test should pin down that the behaviour is unchanged. Two calls after one initKeypadView should build the call panel once and the waiting dialog once. A fresh initKeypadView should let both be rebuilt on the new parent. closeCamera must do nothing when the camera was never initialised. The ring message for a guard call still needs "0000" as its source, and receiving the ring reply still has to disable timerRing. Any call made by name through a string to one of the new names should also resolve at runtime.